When signup fails with a server response whose body is empty or not a JSON error, the signup screen can crash instead of showing an error. And if the user dismisses the error dialog with Back instead of its button, the signup button stays disabled for good. Signup should always show a readable error and let the user retry. Leaving the screen should also play the back animation the right way round.

Right now, when the API answers with a response, the failure callback casts `retrofitError.getBodyAs(ResponseError.class)` and reads `errorDetails` straight away. A body that is not JSON can make that call throw. An empty or unexpected body can give null or a null `errorDetails`. So the user sees a crash or a blank message. I'd rather not add a local try/catch here, because Login and EditProfile use the same pattern. Instead I'll put a shared `ResponseError.of(RetrofitError)` in the api package and call it from each activity. It falls back to the error's message, the HTTP status line, when the body can't give details.

The dialog only re-enables `btnSignup` in its button's click handler. Cancelling the dialog skips that handler, so I'm also adding an `OnCancelListener` that re-enables the button. In `onBackPressed`, `overridePendingTransition` takes the enter animation first and the exit animation second. Our arguments are in the wrong order, so I'll swap them, and the same swap is needed in every activity's `onBackPressed`. Tests should cover three cases: `of` on a JSON error body, on an empty body and on a non-JSON body. They should also check that cancelling the dialog re-enables the button.